On the photo backup's records screen, each NAS folder appears as a line of counts, and tapping a line does nothing. Users need a tap to open that folder's own information: the phone folder it backs up, the NAS folder, and its waiting, backed-up and failed counts. They should be able to pull down there to refresh. The file backup's records screen should behave the same way.

Right now MediaBackupRecordActivity fills an ArrayAdapter of strings from MediaBackupRecordViewModel's records, and its list has no item click listener. The adapter keeps only the formatted text, so a click cannot recover the record behind it. I'll store the last list of RecordData the observer received and, on a click, start an information screen with that record's remotePath as an extra. The new screen reuses MediaBackupRecordViewModel and reloads it, rather than receiving the whole record, so its counts are current and pull-to-refresh comes for free. It then looks up its record by remotePath. If the folder is no longer present, the list stays empty. If the extra is missing, the screen finishes. The file side gets a matching screen that loads through its own model.

The existing test in this file for the photo records screen clicks position 0 and builds the activity from shadowOf(activity).getNextStartedActivity(). The load runs off the main thread, so the test polls while the adapter is empty, sleeping and idling the main looper. It then asserts the fourth line is "Backed up: 2", which matches the record's two backed-up rows. The javadoc gets a note about the tap.